Meeting types are passed around as bare numbers (1 for video, 2 for live, 3 for audio), and the session mode uses bare 1 and 0. This happens across the item classes, the create-meeting classes and RoomModel's default. The meaning of each number lives only in comments, and some switches must be kept in step by hand. Readers should be able to see which type or mode is meant, with identical behaviour.

In NewMeetingItem, both the icon switch and the colour switch branch on roomModel.getMeetingType() using literal 1, 2 and 3. Type 1 gives the video tip or the theme colour, 2 gives the live tip or fc14, 3 gives the audio tip or fc13, and anything else falls back to the video tip or theme colour. MeetingRoomMessageItem repeats the same mapping for titles and icons. The create-meeting subclasses return 1 and 3, and RoomModel defaults meetingType to 1. The comments say "keep both switches in step", and the only thing tying them together is a number typed in several places. Setting guest mode sends 1 or 0 with no name at all.

I'll put named int constants for the three meeting types and the two modes on MeetingCtoModel. These values belong to the request model, so that seems the natural home, rather than keeping private constants in each item class. They have to be compile-time constants (static final int) so they can serve as case labels. The values stay exactly the same, so what goes over the wire and into the default branches does not change. Each switch keeps its default branch for unknown types. The other literal sites need updating too, along with any remaining users of the literals elsewhere, which I still need to look for. A test should check that types 1, 2, 3 and an unknown value still map to the same icon and colour resources as before.